Several names in the game screen and view code describe the wrong thing. A draw routine is called a dialog drawer, and the embed selection fields have generic hover names, so comments and tests mislead readers. I want names that say what each one holds or draws, with behaviour unchanged.

In GameScreen, the branch taken when GameView.toggleFlag is set calls gameCore.drawDialog. What that routine paints is probably a growing ellipse, not a dialog, so I am renaming it to drawGrowingEllipse. The javadoc on sortBags explains that the bags are sorted after the embed selection is cleared, because that selection holds bag positions. It currently calls those fields hoverIndex and hoverTarget, but they hold the equipment and soul chosen on the embedding screen. Once the fields become chosenEquip and chosenSoul, the comment has to use the new names too, or it points at names that no longer exist.

This is a pure rename, so control flow, bounds and sort order stay exactly as they are. The same sweep covers the rest of the project. In GameView, actionCode becomes keyBlockFrames, cursorSlot becomes stateAfterWait, itemIds becomes equipChoices and scrollOffset2 becomes listScrollTop. Comments that mention the old names of other draw routines change with them. Every reference has to move in step, including SmithTest, which reads chosenEquip, chosenSoul and soulChoices. No new test is needed, because the existing smithing test already pins the flow. It checks that states 53 and 54 are reached, that the chosen equipment and soul are 0, and that only souls fitting a weapon are listed.